The playlist manager service is cluttered with explicit `(String)null` casts wherever it reports failures through `sendErrorBroadcast`. This happens in the load, expand and save paths. The casts add nothing the compiler needs, make the error-handling branches harder to scan, and stand out against the rest of a codebase that is being tidied of similar noise, such as pointless casts and discarded expressions. The error broadcasts should read plainly with bare `null` arguments. The status values set and the data broadcast on each failure or cancellation must stay exactly as they are now.

Every failure branch in this service calls `this.setStatus(...)` with a `PlaylistStatus` such as `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`, and then calls `sendErrorBroadcast` with two arguments. The first argument is a file name and the second is a playlist id, and whichever is unknown is passed as `(String)null`. The cast only matters when overload resolution needs it. `sendErrorBroadcast` probably has a single two-String signature, so a bare `null` already binds to it and the casts are pure noise. I still need to confirm there is no other `sendErrorBroadcast` overload, in this class or inherited, whose parameter types would make a bare `null` ambiguous. If one exists, removing the cast becomes a compile error, or worse, silently picks a different method.

I am removing the casts in place rather than adding helper methods like "error for file" and "error for playlist". Those helpers would hide which slot is empty, and they would grow the class for no behavioural gain. Keeping the two-argument call with plain `null` keeps the positional meaning visible and matches how the call reads elsewhere. The `(String)null, (String)null` case in the expand path, where neither the file name nor the id is known, becomes `null, null`. That case is the one most worth checking for ambiguity. The same tidy-up is happening alongside in other classes: a `(long)0` becomes `0L`, discarded calls like `System.currentTimeMillis()` and `recyclerView.getWidth()` go away, and a field is renamed for clarity. So this is part of a broader cleanup, not a behaviour change.

Nothing else should need changing, since the bytecode should be identical. A test should pin down that each failure path still sets the same status and broadcasts an error intent. It should also confirm that the intent carries the file name or playlist id where one was given, and no value where `null` was passed. That way any accidental overload switch would show up.